In the important-reminder edit screen, the save path compares the entered time with "now" using two calendars named calendar1 and calendar2. The parameter of scheduleRemind is also called calendar1, but there it means the target time, which in save was calendar2. The doc comment repeats that clash. Anyone reading the past-time check or the scheduling code has to trace which calendar is which. The names should say what each calendar holds: the current moment or the reminder time. Behaviour must not change.

In save, two calendars are taken from Calendar.getInstance(). The second one is set to the entered year, month minus one, day, hour and minute, and then compared against the first. If it is earlier, input_time_error is shown and save returns. The comment above the comparison explains that seconds and milliseconds keep their current values, and that the first calendar is read first, so the current minute still passes. After that, the second calendar goes to scheduleRemind. There the parameter is named calendar1, so one name means "now" in one method and "target" in the next. The javadoc then says "calendar1 is the target time built in save", which only makes sense if you already know about the renaming. That is the confusion I want gone.

I am renaming the locals to nowCalendar and remindCalendar. I am also renaming the scheduleRemind parameter to remindCalendar, so the same value keeps one name across both methods. I considered fixing only the javadoc, but that leaves the shadowing name in place. Two descriptive names are clearer than leaning on a comment. The inline comment and the javadoc have to be updated to the new names, or they will point at identifiers that no longer exist. The call to remind.updateDayType and the call to scheduleRemind both take the renamed variable. I am leaving remindSring alone, since it is a separate matter. The order of the getInstance calls and the strict less-than comparison stay as they are, so the same-minute case still passes.

Nearby code in other fragments uses opaque names such as e1, e2 and e3 for the same kind of past-time check. I will rename those in the same spirit, with no change to their logic. This is a pure rename, so there is no new behaviour to test. The useful check is that a time in the current minute saves and a time a minute earlier is rejected, both exactly as before.